The project-info DAO code refers to the Room query class by an unclear, meaningless name, m_2. This makes the SQL-building code in the DAO and its query callables hard to read and to connect with Room's own API. The type should go by a descriptive name that says what it is, a Room SQLite query, in every place it is used. Query behaviour must not change.

At present ProjectInfoDaoImpl builds its statements through the imported androidx.room.m_2. In the task-id lookup (task_id = ? AND file_name IS NULL) and in the file-name lookup (file_name = ?), it calls m_2.c(_sql), binds the argument with h0 starting at index 1, and passes the statement to a callable. QueryProjectInfoCallable keeps the statement in a field of the same type and runs it through DatabaseQueries.query. m_2 tells a reader nothing. From its use it is plainly Room's query holder, so I am renaming the type to RoomSQLiteQuery. This is a rename only.

I keep the method names c and h0 and the SQL text as they are. Renaming those too would widen the change. Every file that imports or declares the type must move together, or the build breaks. That covers this DAO, QueryProjectInfoCallable, and probably FindByFileNameCallable and the class declaration itself, which I still need to check. Nothing should change at runtime. A test should confirm that the task-id query still skips rows that have a file name, and that the file-name query never returns rows whose file_name is NULL.